Pulling to refresh a tab in the main screen can leave the wrong list behind. Each Iraq news reply is added on top of the previous ones, so the Iraq tab, and the Iraq list the activity exposes, fill up with repeats. The current tests miss this: they only check that the newly added item appears, and they compare the Iraq lists as sets. After any refresh, every tab should show exactly the server's news for that tab, in order, with no duplicates. The all-news screen should also keep working, including its refresh, when it is placed inside the main activity.

In MainActivity, the parse of an Iraq news reply appends every entry to the shared field mIraqNewsList and returns that same field. It is also what getIraqNews returns and probably what the Iraq tab's adapter holds. Nothing ever empties it, so the first load and each later pull-to-refresh pile their entries on top of the old ones. The fix in the activity is small: clear mIraqNewsList right after the reply's "list" array has been read, before the loop refills it. I still return the shared field rather than a fresh list, because getIraqNews and the tab have to keep seeing one and the same object. Clearing only after getJSONArray("list") has succeeded means a reply that fails before that point should leave the earlier entries alone. That matches what RulesTest expects for replies that are not ok or are malformed. I also update the comment so it says each reply refills the list rather than appends to it.

The tests let this through because of how weak their checks are. The refresh test waits for the new title and stops there, and a list with duplicates still contains that title. The Iraq test wraps both sides in a HashSet, which hides both repeats and order. So in every tab of the refresh loop I now assert that, once the new title has appeared, the whole list equals the data titles for that tab. The Iraq test compares ordered lists instead of sets.

To do that, each tab needs a rule for which data entries belong to it. I express this as a Predicate on the JSON entry. Tab 7 (breaking news) takes entries whose is_breaking is "1". Tab 6 (Iraq) takes entries whose cat_id starts with "2", which covers category 2 and its sub-categories. Every other tab takes entries whose cat_id equals the tab's category id. The old iraqTitles helper becomes a static isIraq predicate that several tests share. The HashSet, List and Set imports go, and a java.util.function.Predicate import comes in.

How catId is built also has to change. The lambda captures catId, so it must be computed once. Tab 6 gets "2" directly, so that the inserted item passes isIraq for certain, instead of relying on whatever getRespectiveCategoryId returns for that title. For tab 7 the inserted item still carries cat_id "3" and is_breaking "1". The finally block still removes the inserted entry, so each tab's expectation sees only the base data plus its own item.

There are a few edge cases. The full-list assertion runs right after the wait for the new title. If a refresh fills the list in stages, that could be racy, so I take the RecyclerView once and use it for both the wait and the assertion. In the Iraq test I now call tabList for tab 6 and idle briefly before comparing, so the tab has bound its adapter before I read it.

I also add a test for FragmentAlRaisa. It is committed with commitNow into the drawer layout of a running MainActivity. Its list should first show every data item in order. After a pull, the test waits until the refreshed list holds 10 entries, which is probably the size of the first page the refresh brings back. This checks that the fragment behaves inside the activity, not only on its own.